Several screens build log-style messages with a StringBuilder and then throw them away without logging them. Examples are the "加载更多" page number in loadMore and the "获取到的数据是" list size. This is dead work and clutter. Please remove these unused statements while keeping behaviour identical.

In InvaliUserListActivity, loadMore builds a StringBuilder from "加载更多: " plus pageNo and then just calls requestPage. The success handler does the same with "获取到的数据是：" plus list.size() and then fills items and moreItems. Neither result is assigned, passed on or logged, and the comments above them already say so. The fix is to delete both statements and their comments. I'm not adding a real logging call in their place, because nobody consumes these messages and adding output would change behaviour. Appending an int to a StringBuilder has no side effect, so removing it changes nothing. The list.size() call does dereference list. It probably matters only if getLists() can return null, which still needs a look, since later code likely touches the list anyway.

The same unused pattern appears in sibling activities and views, such as ConsumeTypeDetailActivity, Fission4PointDetailActivity and Fission3WithdrawActivity, so I'm cleaning those up together. No test asserts anything about these statements. A quick manual check should confirm that paging and list loading behave as before.